The answer-type choice dialog has fallen out of step with the rest of the choice dialogs. The base choice dialog and the configuration screen that opens this dialog now share one answer listener contract, which reports a dialog identifier and a chosen position. This dialog still expects the older listener, from its old location and with its old callback name. The chosen answer type therefore never reaches the screen, and the module does not build. The dialog should report choices through the same contract as its base class, and it should keep its current selection and highlight behaviour.

Here is what the fragment does now. In onCreateDialog it reads its arguments and null-checks the context. It builds a TypeAnswerDialogAdapter over the strings and the selected position, and gets an AlertDialog from createDialogBuilder. It keeps the list's own item click listener, installs itself in that listener's place, and drops the title. A row tap goes to onAnswerSelected, which sends the identifier and the index to the listener if one is set. The null checks go through an Intrinsics class from a short, unclear package, with one-letter method names (c, e, f). The dialog is taken from the builder through a one-letter call, a().

The cause is that the listener contract has moved. BaseChoiceDialog now imports AnswerDialogListener from the listeners package and calls onAnswerSelected(identifier, which). ConfigTypeAnswerFragment implements that same interface and hands itself to this dialog through setListener. My fragment still imports the interface from app.ui.common and calls onDialogItemSelected. The listener field it reads is probably the one it inherits from BaseChoiceDialog, so the types no longer agree, and the callback name does not exist on the new interface.

I will point the import at the listeners package and call onAnswerSelected with the same two arguments. I could add a small bridge that keeps the old interface and forwards to the new one. I reject that, because the base class and the caller already agree on one contract, and a second one would only invite drift. The new interface also has a default onNegativeButtonClicked, so this dialog does not need to implement anything more.

At the same time I will switch the null-check helpers to kotlin.jvm.internal.Intrinsics. I will use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same labels as today ("dialog", "this$0", "$parent", "data", and so on). I will also replace the builder's a() with create(), and swap the DefaultConstructorMarker import for the kotlin.jvm.internal one. The other screens touched alongside this dialog already use these names, and BaseChoiceDialog now calls create() on the same builder. I intend each check to keep its current meaning: it throws when the value is null and does nothing otherwise.

I want the edge cases to behave as they do today. With no arguments, data stays null, selectedPos stays 0, and the adapter is built anyway. If arguments exist but ARG_DATA is missing, checkNotNull on the string array throws. A missing ARG_SELECTED_POS falls back to 0. A null listener means the choice goes unreported, with no crash. If the list had no click listener of its own when the dialog was built, a tap only moves the highlight. Beyond this file, I still need to look for any remaining implementers or imports of the old app.ui.common interface, and for anything that calls onDialogItemSelected, and move them over.

A test should pin down a few things. An instance from newInstance(identifier, data, pos) should report that identifier and the tapped position through onAnswerSelected. A tap with no listener set should do nothing and not crash. Arguments without the string array should fail fast. With no arguments, the highlighted position should start at 0. onItemClick should update the adapter's selected index before the list redraws, and then forward the tap to the list listener it stored.